The "pull up for more while the server drops the call" helper lives in HomeFragmentTest and is tied to SmartRefreshLayout. The mall, search and orders tests borrow it from the home test. That failed-request step should come from the shared test helpers, so screens can reuse it with any trigger, not just one refresh layout.

Today failLoadMore in HomeFragmentTest does three things. It sets server.failNext to the endpoint, calls refresh.autoLoadMore(), then idles the main looper in 200 ms steps until failNext is cleared and the layout's state is RefreshState.None. MallFragmentTest, SearchActivityTest and OrdersActivityTest all import it from the home test. That is an odd dependency, and it only works when the trigger is a SmartRefreshLayout load-more. I want the shared helper, dropped from com.melrilio.app.mine.ScreenTest, which takes the endpoint and the action that fires the request. Each caller then passes refresh::autoLoadMore, or a method reference on the list's parent layout for orders.

This only works if dropped also waits until the dropped call has fully settled. That needs a look in ScreenTest. Otherwise loadAll, or the following pullUp, could race the failing request. Once every caller has moved, failLoadMore and the RefreshState import come out of HomeFragmentTest. The tests still pin the behaviour down: MallFragmentTest waits for 15 items, loadAll then expects 16, and tapping row 15 must still open goodsId 1113.